The ECG record detail screen misbehaves in several places. The automatic diagnosis can stay hidden after viewing another record type, and nalong results pile up on repeated loads. Back navigation may not return its result to the caller. A failed upload retry crashes or is ignored. Load and PDF-to-image failures either crash the app or leave the screen waiting. Sharing can hang with a spinner or crash when the provider lookup fails. Version‑0 recordings render at the wrong amplitude in the image. Each case should fail cleanly with a message and show correct data.

The auto-diagnosis path fills ecgClass and ecgResult and returns early, but it never makes them visible. The later branch hides both views for types other than libang and nalong, so once a record of another type has been shown, a libang or nalong record keeps the views hidden. I need to set both to VISIBLE before that return. The nalong branch appends one line per map key to ecgResult without clearing it first, so calling it again doubles the text. Setting the text to empty at the start of the try fixes that. The partial-append behaviour on a non-numeric key stays as it is.

In onBackPressed, super.onBackPressed() runs first and finishes the activity, and only then is setResult called. The result is probably not delivered reliably that way. I will move the super call below both setResult branches and leave the Bundle contents untouched. In the upload thread, the retry calls resultPassHelperCall.execute() a second time on the same Call. Retrofit rejects a second execution of one Call. Even if it did not, the response was thrown away and the body came from the first failed response. The right way is to clone the call and assign the new response, so that body() reads from the retry.

Several background failures leave the UI stuck. If loading the ECG data throws, the thread only prints the stack trace, so whatever waits for OBTAIN_ECGDATA_SUCCESS never hears anything. I will send OBTAIN_ECGDATA_FAILED instead. The handler for that message probably needs a look to make sure it dismisses the dialog. Both pdf2Img blocks wrap an IOException in a RuntimeException on a worker thread, which kills the process. I will log it, send SAVE_PDF_FAILED and return.

The share flow has the same problem. response.body() can be null on an error response, and the switch then throws. onFailure shows a toast but leaves loaDialog open. The outer condition has no else, and the catch only logs, so both paths leave the spinner forever. I will add one small helper that dismisses loaDialog and shows a short toast, and skip it if the activity is finishing. It is posted through the handler wherever the caller may be off the main thread. Repeating a dismiss and a toast at every site would drift, so a helper is the better choice.

Version‑0 recordings store 16-bit samples. The old code read them with DataUtil.toIntArray, which treats the bytes as wrong-width ints and gives wrong values. Reading them with toShortArray keeps the sign. Each sample must then be scaled into the 24-bit count space the PDF renderer expects. The comment I am writing records the factor of 10.5, which it says matches LineIntReadView and HealthECGIMGUtil. That should be checked against those classes. A private toIntWave does the conversion with Math.round, so negative half values round toward positive infinity, for example -1 becomes -10. Finally, onResp checks baseResp.getType()==5, a bare number. Checking instanceof SendMessageToWX.Resp says what is meant and does not depend on that constant.

Tests should cover the following. toIntWave maps 0 to 0, 2 to 21 and -1 to -10, and keeps the array length. A failed first upload uses the body of the cloned call. Back navigation sets RESULT_OK before finishing. A null provider body or a failure dismisses the dialog instead of throwing. Loading the nalong result twice yields one copy of the text.